When withdrawing the deposit (转出保证金), the amount field accepts more than two decimals, so an entry like 0.005 can be submitted as if it were a real amount. Amounts should be limited to whole cents, so a half-cent entry cannot move money.

In the transfer screen, TransferIntoActivity sets a hint on et_amount and wires up the confirm button, but nothing limits how many decimals the field takes. The existing deposit test only checks two refusals: an empty amount, and one a yuan over the paid deposit, which gets "保证金余额不足". A value like 0.005 falls between those checks. It is under the balance and not empty, so it could probably reach the server as a fraction of a cent. I'd rather cap the field at two decimals with the existing setEditText helper, passing 2, than add a separate rounding or validation branch in the confirm handler. The helper keeps input consistent with how other amount fields are probably handled.

In the test, I type 0.005 after the over-balance case and press 确定. I then assert that the activity stays open, that ensureFeeAmount still equals the paid deposit, and that the user's balance is unchanged. I rename the test to cover the half-cent case.